The NFC scan test that takes a ticket waits only until a Ticket row exists in the database, then asserts on the stored organisation and branch codes. It should instead wait until the screen shows the issued ticket number, so the test checks what the user sees after taking a ticket.

Right now the ScanTest case waits for the service list to hold four entries, grants POST_NOTIFICATIONS, calls TicketTest.takeTicket(page, 1), and then polls until count("Ticket") == 1 before querying OrganisationCode and BranchCode. A row in the table shows that something was persisted. It does not show that the page finished handling the ticket. The user-facing outcome is the ticket number text view, select_service_ticketnumber, which probably gets filled once the flow completes. Waiting on that also makes the later query run after the UI has settled, not just after the insert.

So I'll look up the TextView from the page and wait until its text equals "B001". That needs an import of android.widget.TextView. The waitFor polling stays the same. The "MAB 01" assertion stays too, so persistence is still covered. The test should pin down both the displayed number and the stored organisation and branch codes.